The breathing animation built from a single fade-in followed by a fade-out fires a step listener when the fade-in part runs, handing off between the bottom and top text views. That hand-off is not wanted there; the animation should just fade in and out. While working in this class, several spots carry redundant declarations and awkward naming that should be tidied without changing behaviour.

In the method that builds the AnimationSet, the fade-in from makeBasicFadeIn(speed) gets a StepListener for bottomView and topView, and the fade-out, per the comment, starts once the fade-in is done. I want that listener gone so the fade-in no longer drives the step hand-off. I still need to check what StepListener does in its callbacks and whether some other part of this method or the fade-out already covers the transition. If nothing does, the sequence could stall, so I have to confirm the animation still advances. A test, or at least a manual run, should check that the in-breath and out-breath text still alternate and that no step fires at the end of the fade-in.

The rest is cleanup with no behaviour change. The field uses the fully qualified android.content.SharedPreferences even though the listener type next to it uses SharedPreferences unqualified, so the import is probably already there. yellowText is set to false and then immediately overwritten, so I declare it directly from getBoolean with the same key and default. In bpmToSpeed I rename ms_min to msPerBreath and return the floored half directly. The arithmetic stays 60000.0 / bpm, halved and floored, so the documented Integer.MAX_VALUE edge case is unchanged.